The main drawer activity and the Wi-Fi list screen are hard to read and maintain. Variables and callback parameters carry meaningless or misspelled names (a numbered inflater, a generic dialog view name, "ssqid", "i" and "i2"). Android version checks use bare numbers. A system settings action is typed out as a string literal. Some dialog-sizing variables are computed and never used, and one import is left over. The scan listener interface also has an unclear suffix. I want this code tidied so that its intent reads clearly, with no change to what users see or how the app behaves.

The activity works, but much of it reads poorly. showPrivacyDialog inflates through a local called inflater2 even though no other inflater exists. The location-permission dialog holds its layout in view1, and it computes a height from the display metrics that it never uses, because the window height is set to WRAP_CONTENT. The rate dialog works out width and height by casting LinearLayout.LayoutParams.MATCH_PARENT to int, then assigns only the width. That leaves height unused, and LinearLayout is imported for that one constant. updateWifiInfo keeps the network name in a variable misspelled as ssqid. The WifiScanManager callbacks take parameters named i and i2, which hide what an error code or RSSI value means.

None of this is a bug. The cause is naming and leftover code, so the work is renaming and removing dead lines while keeping every value the same. The permission-result branch compares SDK_INT to 26, and the notification-settings fallback sets its action from the raw string "android.settings.APP_NOTIFICATION_SETTINGS". I'd rather write Build.VERSION_CODES.O and Settings.ACTION_APP_NOTIFICATION_SETTINGS. These are the same values under names a reader recognises, and the block just below already tests against Build.VERSION_CODES.O. I still need to check that Settings is imported in this file.

For the rate dialog I'll assign WindowManager.LayoutParams.MATCH_PARENT straight to layoutparams.width. That is the right type for a window's layout params, and it has the same value as the LinearLayout constant because both come from ViewGroup.LayoutParams. The dialog therefore still spans the width, and LinearLayout can go from the imports once nothing else uses it. I'll check that before deleting the import. In the permission dialog I'll drop only the unused height; the 95% width calculation stays exactly as it is.

The listener interface currently named WifiScanListenerGPP gets a plain name, WifiScanListener. That cannot happen in this file alone. The declaration in WifiScanManager has to be renamed too, and so does every other class that implements or registers it, or the build breaks. I'll search the project for the old name. For the callback parameters I'll use error, state, rssi and level, matching what the manager passes. onSupplicantError keeps its logic: it restarts scanning only when both fine and coarse location are granted, even though the local is named hasAccessFineLocationPermission. I'll leave that behaviour alone.

The Wi-Fi list activity gets the same treatment. isLocationEnabled2 loses its stray suffix, and every caller has to follow. The boolean dgps becomes locationEnabled. The intent named ie becomes intent. The AlertDialog held in ss only to call show() can be created and shown in one expression. The SDK_INT check against 23 becomes Build.VERSION_CODES.M. Since isLocationEnabled is public static, I need to look for callers outside that class before renaming it.

A test should fix behaviour, not names. With location permissions granted and location services on, the Wi-Fi screen should still start a scan and load results. With location services off it should still show the prompt, and coming back from settings with request code 42 should check again. The permission dialog should stay at 95% of the screen width with a wrapped height, and the rate dialog should still fill the width. On Android 8 and later the notification-settings fallback should still open the app's notification page with the same action and extras. Beyond that, a clean compile of every implementer of the renamed interface covers most of the risk.